On devices set to a language other than English (German, for example), the Twitter feed in the social section shows no tweets. The feed's created_at timestamps, such as "Wed Aug 27 13:08:45 +0000 2008", always use English day and month names. Tweets should show up and have their dates worked out no matter which language the device is set to.

Both places in SocialFragment that read tweets build a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss ZZZZ yyyy" and no locale. That means they use the device's default locale. Under German, EEE and MMM expect names like "Mi" and "Aug." rather than "Wed" and "Aug". Parsing then fails and throws, and that is probably why the rows never appear. The fix is to pass Locale.ENGLISH to the constructor in both places, since the feed format is fixed English and does not follow the user's language. The dateFormatter next to it, "MM/dd/yyyy", is purely numeric and is used for display, so I'll leave it on the default locale. The same parse pattern shows up twice, so I have to change both copies. Sharing one static formatter is not an option, because the comment says the formatters are created per item on purpose: SimpleDateFormat is not thread-safe.

The test should run with the "de" qualifier and pull the feed. It should then assert that the list shows all three message rows, the same count that an English device gives.